The shield enchantment still builds on the old Enchantment base, with its cost bounds and maximum level exposed under unrelated names (spawn delay, range, tier). Code that picks and levels enchantments through BaseMover cannot use it properly. It should work like the other enchantments.

At present ShieldUnitType extends Enchantment and sets its name through setValue. It reports its lower enchantability bound as getSpawnDelay, which is 10 + 20 * (level - 1). It reports the upper bound as getRange, which is the parent's getSpawnDelay plus 50. It reports its level cap as getTier, which is 2. The loot populator draws from BaseMover.REGISTRY and asks for getMinLevel and getMaxLevel. That code, and probably the rest of the enchanting logic, expects the BaseMover vocabulary. SpearUnitType is being moved the same way. So I move the shield onto BaseMover, call setName, and override getMinEnchantability, getMaxEnchantability and getMaxLevel with the same bodies.

I rename rather than adding adapter methods on the old base, because wrappers would keep two sets of names around. The constructor call with Kind.SHIELD and the slots stays as it is. I still need to check that the BaseMover constructor accepts those arguments, and that no caller still uses the old method names. The upper bound calls super.getMinEnchantability, while the spear calls this. That difference deserves its own look. A test should pin getMaxLevel at 2, the lower bound at 10 for level 1 and 30 for level 2, and check that the shield can be drawn from the registry and levelled.